Archive files in the configuration directory are skipped when their extensions are uppercase or mixed case, such as "LIB.JAR" or "Data.Zip". They should be picked up like lowercase ".jar" and ".zip" files, since case often varies across platforms and tools.

Right now `accept` in `ArchiveFilenameFilter` builds a `File` from the directory and name. It accepts the file only if it exists, is a regular file, is readable, and the name ends with exactly ".jar" or ".zip". Because `endsWith` is case-sensitive, a file called "FOO.JAR" fails the test. This bites on filesystems or with tools that produce uppercase names. I'll lowercase the name before checking the suffix. I pass an explicit `Locale.ENGLISH` so the result doesn't depend on the default locale. Under a Turkish locale, for example, uppercase "I" lowercases to a dotless i, which would break the check for names like "DATA.ZIP", since ".zip" has an i.

The existence, file-type and readability checks stay as they are. Only the suffix test changes. Lowercasing twice is a little wasteful, but it's trivial here. A test should check that ".JAR", ".Zip" and lowercase names are all accepted, and that other extensions and directories with matching names are still rejected.